The shopping-cart tests reach the payment screen by reaching into app internals. They set the country directly on the country manager and re-trigger the app's resume calls by hand. They call the designer fragment's menu handler with fake menu items, and they write the card expiry straight into the date-picker widget. So the tests can pass even when the real settings screen, the Checkout and Next actions, or the expiry picker dialog are broken. The tests should instead walk the flow as a user does: choose the country by its visible name, tap the labelled actions, and pick the expiry in its dialog.

Right now `toAddressForm` takes a `BaseCountryManager.Country` value. It calls `CountryManager.sharedManager().setCountry(country, country.getLocale())` directly. After starting the book, it waits for the current country code to match and then calls `PurpleRainApp.invokeAPIsOnAppResume()` to force the settings to load again. In the designer it looks up the `WDPhotoBookFragment` by the "design_book" tag and feeds it a `RoboMenuItem` for `R.string.TXT_CHECKOUT`. On the size screen it does the same with `R.string.navigate_next`. For card payments, both the declined/approved test and `offerAfterAReturningCustomersOrder` cast the expiry button to `SpinnerDatePicker` and call `setSpinnerDate("12/30")`. None of these steps is something a user can do. If the settings country list, the toolbar actions or the expiry dialog stopped working, these tests would not notice.

I want every step to go through the visible UI. For the country, I will reuse `SettingsCountryTest.chooseCountry(StartLauncher.start(), country)`, so the parameter becomes the display name: "United States", "Netherlands", "Austria". Picking the country through the settings from a real start should bring in that country's settings as part of the normal flow. That makes the manual `invokeAPIsOnAppResume` call and the country-code wait unnecessary. I keep the wait on `DeveloperPreference.isReady()` and the payment methods. The "elv" check becomes `country.equals("Austria")`. This wait still guards the ELV test, because the ELV button only appears once Austria's settings have arrived. Whether `chooseCountry` really leaves those settings loaded before `DesignPhotoBookTest.startAndPickBook` runs is something I should confirm when the suite runs.

For Checkout and Next I will use `SigninActivityTest.tapText` with the labels "Checkout" and "Next" rather than building menu items myself. That helper already exists for tapping by visible text, so it is better than going through the fragment tag and menu ids. Matching on English labels ties the test to the default locale's strings, which is acceptable because the rest of the test already asserts English messages such as "Credit card declined".

The card entry happens in two places and is identical, so I will pull it into one `enterCard` helper. It types the number, clicks `payment_btnShowDatePicker`, and takes the latest dialog as an `AlertDialog`. It collects the `NumberPicker`s from the dialog's decor view, sets the first to 12 and the second to its minimum plus four, then presses the positive button and idles the main looper. I use "minimum plus four" instead of a fixed year because a hard-coded "30" breaks once that year is reached or when the picker's range moves. This assumes the year picker's minimum is the current year, which is probably true but worth checking.

The helper also assumes the month picker comes first in view order and holds values 1 to 12. I need to confirm that a `pickers` helper exists in this class, and that `AlertDialog`, `NumberPicker`, `List`, `ArrayList` and `DialogInterface` are imported. Once the old code is gone, the imports for `Country`, `PurpleRainApp`, `WDPhotoBookFragment`, `SpinnerDatePicker` and `RoboMenuItem` are no longer needed. The `CountryManager` import stays for now, but whether anything in the class still uses it needs a look.

The existing assertions stay as they are. The declined card must show "Credit card declined". PayPal and Google Pay must confirm "$15.98" USD. iDEAL must confirm "€\u00a015,98" EUR with Bancontact hidden, and ELV must confirm in euros with Sofort hidden. The card cases now also set the expiry through the dialog before the card is paid. The country cases now prove that choosing a country in settings changes the offered payment methods.